In BannerAdapter2.onBindView, the resolved image address is held in a local called `str`, which tells a reader nothing about what it holds. It should carry a name that says it is the image URL, so the bind logic reads clearly. Behaviour must not change.

Right now onBindView reads `data.pic` into `url`, or null when the item is null. It then passes that through UrlManager.getImageUrl and keeps the result in `str`. It hands `str` to ImageUtil.loadUrl along with the holder's imageView, or null, and the default banner mipmap. The name `str` only gives the type. Someone reading it has to trace back to see that it is the full image address. I'll rename it to `imageUrl`. The input is already called `url`, so the new name separates the raw field from the resolved address. I'm keeping it as a local rather than inlining the getImageUrl call into loadUrl. That keeps each step readable and leaves the comment about null arguments sitting next to the call it describes.

This is only a rename of a local variable. The call order, the null handling for holder and data, and the placeholder resource all stay as they are. The rest of the method after the null check on holder is untouched. Nothing outside this method refers to the local, so no other code needs updating. A test would just confirm the existing behaviour still holds. A null item or holder should still reach loadUrl with null arguments, and a normal item should load the URL that getImageUrl returns with the default banner as placeholder.